Tests leak state through the JVM. FileProvider roots and Glide's loaders survive from one test to the next, and each test has to remember to reset them. Every test should start clean automatically, without having to call anything itself.

Today the resets are scattered and ad hoc. ShareStoriesTest calls forgetFileProviderRoots in a @Before. SettingsTabTest, StickerCatalogueTest and MirrorIMETest call it inline before starting the flow. StickerGlideTest calls freshGlide in a @Before, CharacterConstructorTest calls Glide.tearDown in an init block, and startBackendForApp also calls freshGlide. The cause is static state. Glide keeps its loaders, wired to an earlier test's container, in statics. The FileProvider roots are probably cached statically too, so they point at an earlier app's directories. Any new test that forgets a reset fails or passes depending on test order.

I'd rather reset both once, centrally, before every test, probably in the Robolectric environment lifecycle hook that the helper file already ties into. Then I drop every per-test call, the now-unused imports, and the Glide clause from startBackendForApp's doc comment. That central reset also covers tests that never call startBackendForApp. A test should pin down two things in a shared JVM, in either order: a Glide fetch goes to the current backend, and shared sticker files resolve under the current app.